When a wand's spells are rebuilt from a player's permissions, the spell index goes back to zero, but the wand does not select the spell or alias at that position. Until the player cycles, the selection is stale or empty. The first available spell should be selected immediately.

Right now set_spells resets spell_index to 0, zeroes every per-spell cooldown, and refills spell_list and aliases from the player's permissions, reading each alias from the config under the spell's key. It never touches selected_spell or selected_alias. Those fields probably keep whatever they held before, or stay null on a fresh wand, so they no longer match the index. Casting or showing the selection before the first cycle would then act on the wrong spell, or on none.

The fix is to set selected_spell and selected_alias from element 0 of their lists right after the lists are rebuilt, so they agree with the reset index. Each assignment needs its own emptiness guard. A player with no spell permissions gives empty lists, and get(0) would throw. I'll update the Javadoc to say the first spell is selected.

A test should check that a freshly made wand already has the first permitted spell and alias selected. It should also check that a player with no spell permissions can still get a wand without an exception.